Holder kind 25 and mulFields treat their projective point as a TopicQueuePersister, a type whose name says nothing about X, Y and Z coordinates. Kind 25 should hold a clearly named point type of three ten-limb field elements, so the field arithmetic reads correctly and keeps working.

Today the constructor's case 25 builds a TopicQueuePersister with kind byte 23 as first, plus a long[10] as second. mulFields casts both abstractVector.base and instance.first to TopicQueuePersister and reads their first field as long[]. The arithmetic only needs three ten-limb coordinate arrays, but borrowing a type named for queue persistence hides that and ties this math to an unrelated class. I'll add a small final FieldPoint class with a kind byte and first, second and third fields, each a fresh long[10]. Case 25 and both casts in mulFields then switch to it, keeping the byte 23.

The fields stay typed as Object so the existing (long[]) casts in mulFields keep working unchanged. I'd rather not reshape TopicQueuePersister itself, since other code probably still uses it. Whatever fills PointPair.base for mulFields has to build a FieldPoint too, or the cast fails at runtime. Other casts of kind 25's first to TopicQueuePersister also still need a look. A test should build a kind-25 holder and check that first is a FieldPoint whose three coordinates are long[10]. It should also check that mulFields runs against a PointPair whose base is a FieldPoint, without a ClassCastException.